In OkNetUtil, the private helper that both the POST and GET paths delegate to is named `a`, which says nothing about what it does. Give it a descriptive name so that readers and maintainers can follow the request flow without opening the method body.

The class has a POST path that builds an HttpPost and a GET path that builds an HttpGet from requestUrl. Both end by calling the private static helper `a(connection, request)`, which runs the request and reads the response. Its doc comment says execution failures are rethrown unwrapped, a response with no entity raises IOException, and a failure reading the body returns null. The name `a` hides all of that, and it is unclear why it was ever chosen. I'll rename it to `execute`, which matches what it does with the HttpClient and HttpRequestBase it is given. I'm leaving the signature, the final modifier and the body alone, and the Javadoc stays as written.

Because the method is private, only the two call sites in this class need updating, and no other file refers to it. This is purely a rename, so behaviour should not change. The existing tests for the POST and GET methods should still pass. If there are none, a quick check that each path still returns the body, and still returns null on a read failure, is enough.